Fragments and activities reach the application-wide context through several different accessors on MyApplication: a `context` property, `getContext()` and `getApplication()`. The message item's read flag is also set through a property named `read`. The project should settle on one way to get the application context and one name for the read flag on message items. Code can then be written and reviewed consistently, and the build stays green once the old accessors are gone.

In ExpirationOperationsFragment, the field initialiser for `layoutManager`, the rebuilt manager in `initViews`, and the offline check `NetworkUtils.isConnected` all pass `MyApplication.context`. Other screens do the same job with `MyApplication.getContext()` or `MyApplication.getApplication()`. I'm moving every one of these call sites to `MyApplication.application`, the single accessor I want left, instead of keeping aliases around. Only the source of the context changes. A new LinearLayoutManager is still built on each view creation, as the comment explains, and the offline-versus-busy toast branching is untouched.

While mapping rows into message items, this fragment calls `isRead()` on the row bean as a method. Other fragments already read `isRead` as a property, so I'm doing the same here. The target field on the message item becomes `isRead` as well. I'm not changing what gets stored: it is still the `toString()` of a nullable value, so a missing row still yields the string "null", exactly as before. The rename has to land in every place that sets or reads `read` on the message item, including adapters, which I still need to go through. A compile check across the whole project is the real test. Beyond that, a quick run should confirm that the list scrolls, that the offline toast still appears with no connectivity, and that read state still shows correctly.